ResetPayPwdPresenter, and SettingPresenter alongside it, still refers to its model and view through single-letter fields (c, d) and overrides a teardown method named b(). It also calls LoadingUtils.hideLoading(). The other presenters, such as ForgetPayPwdPresenter and ChangeLoginPwdPresenter, already use mModel and mRootView, and they are moving to LoadingUtils.dismissLoading(). These presenters should match that convention. They should call the same loading-dismissal method and tear down through the standard onDestroy lifecycle hook, so the new reset-pay-password screen and the settings screen behave and read like the rest of the app.

Right now each request method in this presenter calls the model through c, passes d to RxUtils.applySchedulers, and in onNext hands the response to d before calling LoadingUtils.hideLoading(). This holds for resetPayPassword, loadSmsImg and sendVerifyCode. Cleanup lives in an override of b() that calls super.b() and then nulls errorHandler. These names are unclear and out of line with the presenters that already use mModel and mRootView. The loading helper is also changing to dismissLoading across the presenters, so the hideLoading calls here need to follow.

My plan is a rename in place. c becomes mModel and d becomes mRootView. The teardown override becomes onDestroy and calls super.onDestroy() first, then nulls errorHandler. Every hideLoading call becomes dismissLoading. I am deliberately keeping the behavior the same. The view callback still runs before the loading indicator is dismissed. loadSmsImg keeps ErrorHandleSubscriber while the other two requests keep HttpErrorSubscriber. The ordering in teardown also stays: base cleanup first, then dropping the handler. I could merge the three near-identical subscribe chains into a helper, but that would mix a refactor into a naming alignment, so I am leaving them separate. SettingPresenter gets the same treatment for loadUserInfo, logout and its teardown.

Edge cases and follow-up checks. Because errorHandler is nulled in onDestroy, any subscription created after teardown would receive a null handler; that behavior does not change. I still need to confirm that BasePresenter really declares onDestroy and exposes mModel and mRootView. If it does not, the override annotation will fail to compile. I also need to confirm that dismissLoading exists on LoadingUtils and that callers of hideLoading elsewhere are updated. The new ResetPayPwdActivity implements BindContract.BindView2, so the view methods onResetResult, onSmsImgCode and onBindResult need to line up. A test should check three things: each request forwards its response to the matching view callback, the loading indicator is dismissed afterwards, and onDestroy runs the base cleanup and then clears errorHandler.